Several login and registration screens each build their own copy of the request parameters, remove the password and upload the result when request logging is switched on. The same few lines now sit in many places. The parameter-to-log conversion should live in one shared place, so every screen logs the same way and a later change to what gets left out only has to be made once.

Today, when QdSdkManager.open_log equals "1", LoginView copies params into a new HashMap, removes "password" and passes the map's toString() to QdUploadLogManager.Upload. BBRegister, RegisterNormalPrev and both paths in RegisterMobilePrev repeat the same three lines, sometimes on regMap instead of params. This duplication is the problem. Nothing stops one screen from drifting, and if another field ever needs to be left out of logs, each screen has to be found and edited.

I'll add a static helper, paramsForLog(Map), to HttpReq. Every one of these classes already imports HttpReq for the request itself, so the call sites only swap the inline copy for that call, and the now unused HashMap imports go away. I'm choosing a helper over a new method on QdUploadLogManager, which probably has other callers passing plain strings. The helper must still copy the map rather than change the caller's params, since the request may reuse it. A test should check that "password" is missing from the output, that other keys are kept, and that the input map is left unchanged.